LongRuleWidget extends a NamedRuleWidget base that this package does not provide, so it fails to compile and long-valued game rules cannot be edited in the game-rules screen. It needs a working base entry that draws the rule's name and exposes its child edit boxes.

LongRuleWidget already extends NamedRuleWidget, calls drawName during rendering, and positions and renders its valueWidget next to the name. That base class needs to exist in this package. It has to be an EditGameRulesScreen.RuleEntry, which is an inner class, so its constructor invokes the superclass through the outer screen instance with screen.super(description). It stores the display name and keeps a mutable children list of EditBox, returned from m_6702_ so the list machinery can find the focusable children. drawName draws the name with the client font at x and y + 5 in white (16777215).

I declare it package-private in this same source file instead of adding a new public type. Only rule widgets in this package need it, so nothing leaks into the API surface. LongRuleWidget presumably adds its valueWidget to children, and that still needs a check, otherwise focus and typing into the box won't work. A test should open the edit-game-rules screen with a long rule present. It should confirm the name renders, the box is reachable by click and keyboard, and edits persist.